Several UI screens pass raw numeric anchors to drawImage and drawString, such as 20 and 3. Examples are the pet action menu arrows and cursor, and the equip, refine, evolve and rebirth panels. A reader has to remember the MIDP anchor bit values to know how each image is placed. The anchors should say what they mean, and nothing on screen should move.

In PetActionScreen's menu drawing, the arrows at startY + gap * 1, 2 and, for types 0 and 1, 3 all pass the anchor 20. So does the cursor drawn at arrowX - 12 while state is 8. In MIDP, 20 is TOP (16) | LEFT (4), so I can write Graphics.TOP | Graphics.LEFT with no change in behaviour. The value 3 used elsewhere is HCENTER (1) | VCENTER (2). Using the named constants makes the placement plain and avoids a mistyped number like 17 or 24. I am not adding a local constant or a helper, because the Graphics names are already the standard language and every screen can use them directly.

The same swap is needed in the other panels: EquipUpgradeScreen, EquipRefinePanel, PetEvolveScreen, PetRebirthScreen, and probably a few more. I should check each file's Graphics import, but these files already call g.drawImage, so it is probably there. I must map 20 and 3 carefully and leave other literals alone, like the 8192 passed to DrawUtil.drawSprite, which is a different parameter. Since the values are the same, the check is that each screen renders pixel for pixel as before.